The level-play screen no longer lines up with the rest of the app. It still builds its delayed-task handler from an unclear `e_2` type. It reads and writes puzzle fields (`answer`, `sum`, `choices`) and a button flag (`pressed`) that the shared puzzle and button-state classes and the daily-challenge screens do not use. It also refers to resources differently from the other activities. The level screen should build and behave exactly as before, against the same data classes and resource references as the daily screens, so all play screens stay consistent and maintainable.

Right now PlayActivity keeps a field `handler` built as `new e_2(this, 3)`, a type imported from `androidx.appcompat.app` whose purpose is unclear. The daily screens, PlayDayActivity and PlayDay2Activity, carry the same construct with other integer tags, and in PlayDayActivity the handler is used for `removeCallbacksAndMessages(null)` and `postDelayed` transitions. What this screen needs is a plain Android `Handler` that runs delayed round transitions on the UI thread. I'm switching all three activities to `new Handler(Looper.getMainLooper())`. I'm binding the looper explicitly rather than using the no-argument constructor, because that constructor is deprecated and depends on whichever thread creates the activity. The callbacks posted to it touch views, so the main looper is the correct target.

The second problem is the puzzle model. The generator in PlayActivity assigns `puzzle.answer`, `puzzle.sum` and `puzzle.choices`, and `checkAnswer` and `showPuzzle` read them back. The daily screens read `questionData.bonus` for the number shown in `timeText` and `questionData.answerNumber` for the log line. So the shared QuestionData uses `answerNumber`, `bonus` and `answerList`, and this file is the one out of step. I'm renaming the accesses here rather than adding alias fields to QuestionData. Two names for one value would invite the screens to drift apart again. The name `bonus` is a little misleading, since the comment says the time field shows the target sum. I'll keep the comment so the meaning stays clear at the point of use.

The same reasoning applies to AnswerButtonState. The six answer branches in `onClick` check and set `.pressed`, and I'm moving them to `.selected` to match the shared class. The guard logic stays identical: return early if the button was already chosen this round or if `canAnswer` is false, otherwise mark it, swap in the `_s` background, and call `checkAnswer`. Since every branch is a copy, I need to touch all six consistently. A missed one would either fail to build or let a second tap on the same button count twice.

Resource references are the third mismatch. The daily screens and MainActivity address resources as `R$id`, `R$layout`, `R$mipmap` and `R$raw`. The form is unusual, but it is what the rest of the project uses, so every `findViewById`, `setContentView`, `setBackgroundResource` and id comparison in this file follows it. I still need to confirm that those classes expose every id used here, including `play_ad_ly`, `play_ad_x`, `play_ad_o`, `play_ad`, `play_out_re` and `play_out_co`, plus the `bt1`–`bt6` and `bt1_s`–`bt6_s` drawables. Separately, I'm changing `new AdLoadTask(this,1).execute()` to pass an explicit empty `Void[]`. That makes the varargs call unambiguous and should not change behaviour.

Some behaviour has to survive unchanged. `checkAnswer` still records `answer != data.answerNumber`, so picking the excluded number yields false. The round reset still restores the six unselected backgrounds and clears `choiceStates` before refilling from `answerList`. The retry path still replays from round 1 with `setCountdownTime(30)`. I'm not touching the scoring or the level-100 cap.

For tests, the generator should produce a QuestionData whose `answerNumber` and `bonus` carry the values previously stored in `answer` and `sum`, and whose `answerList` is the same set. `showPuzzle` should put `bonus` into `timeText`. A second tap on an already-selected choice should not reach `checkAnswer` again. Delayed transitions posted through the handler should run on the main thread and be cancellable via `removeCallbacksAndMessages`. A build of all three play activities against the shared classes is itself a meaningful check here.